The home screen can crash in two ways. After an ad closes, it opens a link with a generic VIEW intent. If no app can handle that link, the app goes down. Separately, the store card that shows up below the header at index 1 can break or crash the list, because the adapter is told an item changed when it was never there. Both paths should stay stable.

In HomeActivity, the ad close callback (ad id 1089) builds an ACTION_VIEW intent from the url and calls startActivity directly. When the url is malformed or no app resolves it, that call throws inside the callback and takes the activity down. I'm wrapping the intent creation and the startActivity call in a try/catch that prints the stack trace, so a failed link is skipped quietly. ShangDianActivity has the same callback shape, and I'm applying the same guard there. Resolving the intent first would only handle the missing-app case, so catching is the simpler choice.

In addHeaderItems, items is cleared and rebuilt, and the store item goes in at index 1. After that, the code always calls notifyItemChanged(1). The first time a store appears, index 1 did not exist before, so RecyclerView gets an inconsistent update. I'm recording whether items.size() > 1 before the clear, and calling notifyItemInserted(1) when there was no store before. A test should cover the first load with store pages and a later refresh, checking that no inconsistency occurs in either case.